The forgot-password phone check screen (ForgetCheckPhoneNumFragment2) calls the base Fragment through short, unclear method names where the standard Fragment API is meant: for setting arguments, getting the host activity and reading resources. Its onStart override also has an empty body, so the fragment never reports that it started, which Android treats as an error. The screen should use the normal Fragment calls and behave exactly as it does now. That makes it readable, lets it build against the ordinary support library, and lets the lifecycle run without failing. Several other fragments in the app need the same cleanup.

Right now the fragment reaches its base class through names like g(bundle), D() and H(). From how they are used, g stores the arguments bundle in the factory method, D() returns the host activity that gets cast to BaseActivity for showVerificationCodeDialog, and H() returns the Resources that supply the blue and gray countdown drawables. Those names are unclear, and they probably don't line up with the public Fragment API that BaseFragment really offers. The matching call sites in SharePosterDialogFragment, UserFragment and ShoppingSkuDialogFragment follow the same pattern (g, D, H, w, B and ae), so I want this screen to read the same way those are being changed to read.

The real fault is onStart. It is overridden with an empty body, and Fragment requires the override to call through to the superclass. Without that call the framework throws SuperNotCalledException when the fragment starts. So I'm restoring super.onStart() and leaving the body otherwise empty. Removing the override would also work, but keeping it with the super call is the smallest change and leaves a clear place for later start-up code.

For the other call sites I'm mapping each one to its standard name: setArguments, getActivity and getResources. I'm not changing behavior around them. setBackgroundDrawable and Resources.getDrawable(int) are both deprecated, but moving to ContextCompat or setBackground would be a separate change. The resource lookups in the restore and save paths stay wrapped in their existing try/catch. The ones in the afterTextChanged watcher have no such guard. getResources() throws if the fragment is detached, and getActivity() can return null, so if the watcher fires late it could fail. I'm noting that and leaving it alone here.

A test should check three things. Starting the fragment through a normal add and resume runs without a SuperNotCalledException. restoreSavedState returns a fragment whose getArguments() is not null. The next button turns enabled with the blue background when exactly six characters are entered and turns disabled with the gray background for any other length. It should also check that tapping the code button, where the dialog callback only calls onError, still starts the countdown that onError begins.